In the health record info view, the method that fetches a month's record is called as though it submits data, though it only reads it. Callers, including the date-selection handler, are misled. The name should say the method loads the record for display, keeping behaviour unchanged.

Today `submitRecord` on `HealthRecordInfoViewActivity` takes a `HealthRecordInfo` whose hanumbers and month act as a query. It passes that to `recordRepository.fetchHealthRecordInfoWithDialog` with a `HealthRecordInfoViewCallback`. Nothing is written. The name probably comes from the entry screen, where records really are submitted, and it hides the fact that this is a read. I am renaming it to `loadRecord`, which matches what it does. A broader rework of the fetch path would add risk for no gain, because the body stays exactly as it is.

There are two call sites: the initial load, which stamps the current month as YYYY-MM, and the date-selection listener, which also trims the date to year-month. Both need the new name. Other references may exist, so I will search the project before building. Since the method is package-private, that search should mostly cover the same package. A test only needs to show that calling `loadRecord` still reaches the repository fetch with the given record.